In the menu, switching thumbnail pages quickly, for example going to another page and straight back before the transition animation ends, can leave a blank menu. The page that is current again gets hidden by the earlier switch. The page currently selected should always stay visible.

When the scene switches, the code saves the old page as previous and sets currentScene to the new scene. It fades previous to 0.2 alpha and then fades the new actor from 0.2 to 1. A final action then calls previous.setVisible(false) without any condition. That callback fires about 0.4s later. If the user switches back to the old page within that window, the page is current again, but the stale callback still hides it. The result is an empty screen.

I am keeping the existing action chain and changing only the final step. It will set visibility to whether previous is still sceneActors.get(currentScene), so a page that became current again stays shown and any other page is hidden. Cancelling pending actions on each switch would also work, but it would also stop the fades partway. I update the comment to match. A test should cover switching A to B and back to A before the animations finish, then check that A ends up visible and B hidden.